The translations list adapter is hard to read and maintain. It extends a base class with an unclear name and looks items up through an equally unclear single-letter call. Its two public click properties carry a misspelled "Lister" suffix. I want it to read as an ordinary paged RecyclerView adapter, like the word and notification adapters alongside it. Callers should set its tap and long-press handlers through clearly named properties, `listener` and `longClickListener`. Rows should still bind and respond exactly as they do now.

Right now TranslateAdapter extends `h.v.k_2` with a DiffUtil callback and, in onBindViewHolder, fetches the row model with `o(position)`, skipping the bind when that returns null. The shape is exactly that of a paged list adapter, so I'm declaring it as PagedListAdapter and using getItem(position). The null check stays, because a paged list can hand back a placeholder. Binding itself doesn't change. The icon letter still comes from `first()`, which throws on an empty source. The action button is still hidden, and the long press still returns true so the row click doesn't fire as well.

The listener properties `mOnItemClickLister` and `mOnItemLongClickLister` become `listener` and `longClickListener`. I'm keeping them as public lateinit vars rather than adding setter functions the way WordAdapter does, because callers here assign the properties directly and I'd rather keep that simple. The NotificationAdapter gets the same rename to `listener`, so the two stay consistent. The doc comment still holds: both must be set before the first tap or long press, or access throws.

Every place that assigns the old property names has to move to the new ones. That is probably a fragment or activity wiring up the translations list, and it needs a look, since a missed assignment fails at compile time and not at runtime. A test should check that a bound row's click calls `listener.onItemClick` with that row's model, and that a long press calls `longClickListener.onItemLongClick` and reports the event as consumed. It should also check that a null item at a position leaves the row unbound without crashing.